The studio list screen posts event 43 through EventBusUtils.post in two places: on pull-to-refresh and when the fragment becomes visible. The event bus helper's posting method is being renamed, so these calls must use the new name, postEvent, to keep the refresh notification working and the code compiling.

Today MyStudioListFragment notifies listeners with EventBusUtils.post(new EventMessage<>(43)) in two spots. One is the request path, where only requestType 8 (pull-to-refresh) posts the event and requestType 7 shows the loading view. The other is the visibility handler, which sets StudyFragment.currentPageCode to 64 and posts the same event. The helper's entry point is now named postEvent, probably as part of a wider change to EventBusUtils, so the old calls here no longer match.

I will only swap the method name at both call sites. The payload and the requestType conditions stay exactly as they are, and I will not add a wrapper or keep an alias. Other callers of EventBusUtils.post across the project still need a look so nothing is left on the old name. A test should confirm that event 43 is still delivered on pull-to-refresh and on show, and is not posted for requestType 7 or 9.